The null-argument checks in `AlertDialogFactory.createDialog` and in many action and filter classes call a `Intrinsics` helper that probably is not accessible with the Kotlin runtime we build against. We want every null check to use a supported call and still fail fast, naming the offending argument.

Today `createDialog` checks `property`, then `property.title`, then `property.description`. When one is null it calls `Intrinsics.throwParameterIsNullException` with a name string, followed by `throw null`. The same pattern appears in the user-config lambdas, the condition filters, `DismissTrackingDialog`, `PickerBorderAction` and others. The cause is probably that this helper is not public in the stdlib version we use. I'll switch each site to `Intrinsics.checkParameterIsNotNull(value, name)`. Since every call happens in a branch where the value is already known to be null, it always throws, so behaviour should stay the same.

I'm keeping the existing name strings exactly. `SetTutorStep` and the Mark* lambdas still report "it" for `userConfig`, and `PickerBorderAction` keeps "<anonymous parameter 0>". I'm also keeping `throw null`, so the compiler still sees each branch as terminating. I could write a hand-rolled throw instead, but the runtime call keeps the message format consistent with the rest of the code.

Tests should check that a null property, title or description each raises an exception naming that argument. They should also check that a non-null property still builds the dialog's argument bundle.